The two confirmation dialogs in the follow screen pick their style by passing a bare number to `.style(...)`. Readers cannot tell which look that means. The dialogs should name the style they use so the intent is clear, without changing what users see.

Both dialog builders in FollowFragment chain the same calls: content, title, style(1), a title size of 23, cancel/ok button text and the button colours. The literal 1 says nothing about which layout it selects. It also breaks quietly if the dialog class ever renumbers its styles. NormalDialog probably exposes named constants for its styles, and STYLE_TWO is probably the one whose value is 1. I still need to check that in the class itself, because if it is not 1 the dialogs would change appearance.

I use the library's own constant rather than a local one, so the fragment and the dialog share one source of truth. Both call sites change together and nothing else in the chain moves. A test, or a quick manual check, should confirm that both dialogs render exactly as before, with the same title size, button text and colours.